The poetry detail screen and the trade news detail screen prepare article HTML for their WebViews with different helpers, so the same content can render differently on each. Both should show article bodies the same way: UTF-8 text, scaled to the device width, images kept within the page, and missing content giving an empty page rather than an error.

Today PoetryDetailActivity passes it.a_content through ContentUtils.formatContent, and TradeNewsDetailActivity passes it through StringHelper.html. Both screens then Base64-encode the result with NO_PADDING and hand it to loadData as "text/html" with "base64". Each helper builds its own page around the body, so charset, viewport and image sizing can differ between the two. I want one small wrapper that both screens call. It adds a utf-8 meta tag, a device-width viewport, and an img rule of max-width 100% with auto height. It treats a null body as empty. I'll call it HtmlUtils.wrap and mark it @JvmStatic so Java callers can use it too.

I'm not merging the two old helpers into one. Their other callers probably depend on their current behaviour, so I'll check usages before deleting either. The Base64 encoding and the loadData call stay the same on both screens. A test should pin down three things: null input gives an empty body, the content is inserted verbatim between the body tags, and the charset, viewport and img style are present.